The log panel talks to the manager using bare numeric command codes: 64 to clear the log file, and 66 to fetch a range of log lines, repeated in six places. A reader cannot tell what these numbers mean without looking up the manager's dispatch code. If a code is ever renumbered, this panel silently sends the wrong command. The panel should refer to these operations by the names the manager already gives them, so the intent is readable and the two sides cannot drift apart. Behaviour must not change.

The action handlers in LogPanel call admin.despatchSet with the literal 64 when the user confirms clearing the log file. They call oper.despatchGet with the literal 66 in every branch of the chooser: FIRST, LAST, PREVIOUS, NEXT, ADVANCE and BACK. Each of those calls passes begin, end and fileLines along with the same 66. The numbers carry no meaning here. The panel depends on the manager interpreting them a particular way, but nothing ties the two together.

The Manager class in com.drabevan.controller probably already declares named constants for its dispatch operations, and I'll confirm that. CLEARLOG and VIEWLOG look like the matches for 64 and 66. Before swapping anything in, I'll check that Manager.CLEARLOG really equals 64 and Manager.VIEWLOG really equals 66. I'll also check that they are int constants accessible from this package, so the despatchSet and despatchGet signatures still accept them. If the values differed, the "cleanup" would change behaviour. The point is a pure rename at the call site.

I could define private constants inside LogPanel instead. But that would just duplicate the magic numbers in a second place and keep the drift risk. Referencing the manager's own names makes the manager the single source of truth. So I import com.drabevan.controller.Manager next to the other controller imports. Pulling the repeated despatchGet call out into a helper is tempting, since six branches share it. That is a separate refactor, though, and it would tangle the bound-adjustment logic in each branch. I'll leave the structure alone and only replace the literals.

Edge cases are few because the values are compile-time identical. The clear-log path keeps its ordering: doc.remove runs only after despatchSet returns normally, so a failed clear still leaves the old text visible. The begin/end recalculations after each fetch are untouched. The new Integer(...) boxing stays as is. It is deprecated but out of scope. I should search the rest of the GUI package for other bare 64 or 66 dispatch codes, so the cleanup is consistent. The task limits the change to this file, so I'll only note any I find.

For tests, a useful check stubs AdministratorLink and OperatorLink and records the operation code received. Clearing should send the same value as Manager.CLEARLOG. Each chooser mode should send the same value as Manager.VIEWLOG, with the same begin and end as before. A simple assertion that CLEARLOG is 64 and VIEWLOG is 66 would also pin down that the wire protocol has not shifted.